The JSON field mapping in the speed-test result classes is inconsistent. One class uses JsonName, others use JsonKey, JsonField or FieldAlias, and it is unclear whether the serializer actually honours any of them. The HuNan telecom result, SpeedStats, has to go out under its wire keys such as avgspeed, currentSpeedTestMethod and downPeakSpeed, not under its Java field names. I want every one of these classes to declare its keys with Gson's own naming annotation, so the mapping is reliable and looks the same everywhere.

Right now SpeedStats in HuNanTelecomSpeedTest marks each field with @JsonName, for example "avgspeed" on avgSpeed and "currentSpeedTestMethod" on testMethod. Sibling classes use different custom annotations: @JsonKey in SpeedTestReporter, @JsonField in SpeedTestReportFormatter, and @FieldAlias with value and alternate in SpeedTestResultBean. I'll switch all of them to com.google.gson.annotations.SerializedName, which Gson reads directly. That works if JsonUtils serializes through Gson, which seems likely but I still need to confirm. I could instead keep one of the custom annotations and teach JsonUtils to read it, but that means keeping a naming strategy alive that Gson already provides. FieldAlias's value/alternate form also matches SerializedName one for one. So in this file I import SerializedName and swap each @JsonName for it, keeping every key string exactly as it is. Doc comments that mention JsonName or JsonField should refer to SerializedName instead.

One thing worries me. Both maxSpeed and maxSpeedAlt carry "maxspeed". Gson usually rejects a class that declares the same JSON name twice, so serializing SpeedStats may fail once Gson starts honouring the annotations. Fields inherited from SpeedTestOpenApi.SpeedTestResult could clash with these keys in the same way, and I need to check that. A test should serialize a filled SpeedStats through JsonUtils, assert that the output uses the annotated keys rather than the field names, and show clearly how the duplicate "maxspeed" is handled.